The verification notification handler's API has been reworked around transactions and approvals, and callers elsewhere still have to move to the new names. The dismissed-notification receiver still uses the old names on its device-notification path, so it has to move too. Dismissing a device notification should still resolve and process the pending request exactly as before.

When the push message type matches DEVICE_NOTIFICATION's code, the receiver gets the VerifyNotificationHandler singleton for the context. It resolves a target from the WASApplication, the realm and the push message, then passes the realm, that target and the handler's expiry to the processing call. The code after the if/else runs after either branch and clears the stored policy. The presenter callers are to use getTransaction, sendApproval and isProcessing, which suggests the handler's lookup and processing methods were renamed along with them. Here I only need to switch to the renamed findApprovalTarget and processTransaction and pass the same arguments.

I could add the old names back to the handler as deprecated aliases, but that leaves two names for the same operation, and the other callers are moving as well. I still need to check whether findApprovalTarget handles a missing target the same way findTarget did. A test should confirm that dismissing a device notification still reaches processing with the handler's expiry, and that the stored policy is cleared afterwards for both message types.